Task models and the form controllers use a type called Attachment2 for both stored files and files picked in a form but not yet saved. Everything that holds attachments, including AdministrativeTask, should use the plain Attachment model instead. That gives one consistent attachment type across tasks, cases, sessions, judgments and experts, and the numbered name stops confusing readers.

In AdministrativeTask, the attachments list holds files already stored for the task and the documents list holds files chosen in the form but not stored yet. Both are typed as List<Attachment2>, and so are their getters and setters. The same type appears in LegalCase2, JudicialSession, Judgment, Expert and the judgment controller's table columns. The name Attachment2 is unclear, and the goal is for every holder to use Attachment. Swapping only the generic type arguments keeps every field name, default empty ArrayList and accessor signature shape as it is. The only thing callers see change is the element type.

This cannot be done file by file. A controller that fills a TableView<Attachment> and then hands the items to task.setDocuments has to agree with the model on the element type, so all the holders and their users switch together. I still need to check whether Attachment already has every accessor callers use on Attachment2, such as name and size for the table columns. I also need to find every leftover import or fully qualified reference to Attachment2. A compile of the whole project is the main check. A simple test can confirm that a task's attachments and documents lists still start empty, and that setters store the caller's list as given.